The card-length limits for recharge cards and game cards sit in fields named for unrelated ideas (rates/bonuses on AmountInfo, allowedTypes/excludedTypes on GameCardConfig). Readers have to rely on comments to know what they hold. The fields should carry names that say they are card-number and password length limits.

Right now CardPayChannel.getCardNumberLimits returns AmountInfo.rates and getPasswordLimits returns AmountInfo.bonuses. The comments next to them have to explain that these lists are really allowed input lengths. GameCardChannel does the same with allowedTypes and excludedTypes on GameCardConfig. The parser fills these fields from CardNoLengthLimit and CardPswLengthLimit. The names suggest money or type filtering, which misleads anyone reading or extending the code. Keeping the old names and adding more comments would leave that trap in place, so I'm renaming the fields themselves. Both classes get the same pair of names, cardNumberLengths and passwordLengths, so the two channels read alike.

The rename touches AmountInfo, GameCardConfig, the four assignments in PaymentChannelParser, both channel getters and their comments. The initial capacity of 1 and the List<Integer> type stay as they are. I still need to search the project for any other uses of the old field names. A test should parse a config containing CardNoLengthLimit and CardPswLengthLimit and check that each getter returns the matching list.